Magic values are scattered across the app: bare month numbers like 0, hard-coded years like 2018, result code 9, request code 1, and string literals for intent extras, worker keys and the database name. They should become shared, named values so each meaning is defined once and stays consistent.

In PixelsDbHelper, onCreate sets the calendar with cal.set(currentYear, 0, 1), where the bare 0 only means January because of how Calendar counts months. The upgrade loop runs from the literal 2018 up to currentYear, checking hasTable for each year. That 2018 is the first year the app keeps data for, and the same idea probably shows up elsewhere. If a copy drifts, the migration could skip early tables. I'll use Calendar.JANUARY for the month and a shared INITIAL_YEAR in a Constants class under utils for the starting year. The loop bounds stay the same: inclusive from that year through currentYear.

The same cleanup applies in other places. Result code 9 becomes PIXEL_UPDATED_CODE, and sign-in request code 1 becomes REQUEST_CODE_SIGN_IN. The "pixel_extra" and "pixel_changed_extra" keys move to constants. The worker input keys use names owned by UploadImageWorker, and "pixels.db" is replaced by PixelsDbHelper.DATABASE_NAME. Each caller and receiver of these values has to switch together so the codes and keys still match. A test should confirm that migration still visits every year from INITIAL_YEAR onward, and that the detail screen's result still triggers the grid reload.